When the app refreshes the customer profile, the response carries the customer's own details (name, email, contract type, offer name, enabled and verified status), but these are dropped. The session therefore keeps stale personal data until the next login. Refreshing should update the session with the customer's current details.

CustomerProfile is a Gson-mapped Serializable model. Each field has @Expose and @SerializedName, and each has a plain getter. Today it holds things like goLink and consentText, but no field for the customer's personal data. Any such keys in the JSON are probably just skipped during deserialization, so nothing exists to copy into the session on refresh. I'll add firstName, lastName, email, contractType, offerName, enabled and verified, mapped with the same annotation style, plus getters.

I'm typing enabled as Boolean so a missing key stays null. That lets the session code tell "not sent" apart from false. I'm keeping verified as a primitive, so it defaults to false when the key is absent. The refresh code that writes these values into the session is elsewhere and still needs updating. It should probably skip a null enabled rather than overwrite. A test should deserialize a sample profile and check every new getter. It should also check that enabled comes back null when absent and verified comes back false.